The clustered space code still casts values whose types are already known, such as `(Entry)` on the results of `getUpdatedEntry()` and `getTemplate()`. These casts add noise and hide what the accessors return. They should go wherever the declared types already match, with no change in behaviour.

In the two-entry update listener I cast the results of `twoEntryUpdateAction.getUpdatedEntry()` and `getTemplate()` to `Entry` before handing them to the proxy. These accessors probably return `Entry` already. If so, the casts do nothing and only make a reader wonder whether a narrower runtime type is expected. The same pattern shows up elsewhere in the cluster code. `_proxies.get(...)` and `_LBproxies.get(...)` are cast to `JSpaceClusteredProxy.LBProxyHolder`, and `physics.get(i)` is cast to `PhysicalSpace`. Those collections look typed now, so I'm dropping those casts at the same time. I need to confirm these are all pure cleanups and no cast is doing a real narrowing.

I'm only removing the casts, not changing the accessor signatures or adding local helpers, because the types already line up. If either getter actually returns `Object` or a supertype, the file stops compiling, and that tells me right away. Runtime behaviour should stay the same: `updatedEntry` still drives `getTypeInfo` and the template's UID lookup. The existing update tests should pass unchanged. No new test is needed beyond a clean compile and a passing suite.